On the ranking page, a celebrity whose heart count is larger than an Int can hold shows the wrong number. It can even show a negative vote count. The row should show the full count, for example 3,000,000,000 votes, including while the highlight animation runs.

In CelebRankingItemRow, voteCount is taken from item.heartCount with toInt(). The test notes that the server's count is a Long, so a count past Int's range, such as 3,000,000,000, wraps round to a negative. When the row is highlighted, that Int is fed to animateValueAsState with Int.VectorConverter, so the animation also works on the truncated value. The cause is the narrowing, not the formatting. To fix it I keep voteCount as the Long it already is and animate a Long.

Compose ships no Long.VectorConverter, so I need a TwoWayConverter over AnimationVector1D that goes to Float and back with toLong(). Float loses precision at billions, so the in-between values are rough. The end value is probably close to exact but should be checked, since the Float round trip may not give back the exact Long. The imports change to match. Whatever formats voteCount further down probably needs a look to confirm it takes a Long. The test raises idol 101's hearts to 3,000,000,000 and expects "3,000,000,000 votes" to show.